The Robolectric tests for the Tafeemul Quran reader duplicate the logic for finding a list row at a given adapter position: idling the main looper, then offsetting by the first visible position. The delete test bypasses that logic and reads rows straight from the ListView by child index, without idling or offsetting. That makes it fragile if the list scrolls or has pending layout work. I want every test to reach a row the same way, so the tests stay correct and easier to maintain.

Right now `text` and `tap` each idle the main looper, get the reader's ListView, and compute the child with `position - list.getFirstVisiblePosition()`. `text` reads a TextView from that child and `tap` passes it to `performItemClick`. The delete test doesn't go through either helper. It calls `reader.getListView().getChildAt(1)` and `getChildAt(0)` directly to reach the delete button. So it assumes child index equals adapter position, and it doesn't drain pending main-looper work before touching the views. That matters most right after the dialog's negative or positive button is clicked, because the list may be refreshing then.

I'll pull the shared part into one static helper, `row(reader, position)`. It idles the looper and returns the child view for an adapter position. `text` becomes a one-liner over it. `tap` calls `performItemClick` with that row and still idles afterwards, so the click's effects settle. I prefer returning the View over adding more single-purpose helpers, such as one that returns a delete button. The delete test needs `findViewById(R.id.delete)` both for a visibility check and for a click, and a plain row accessor covers both without growing the helper set.

One edge case: `row` returns whatever `getChildAt` gives, so an off-screen position still yields null, as before. The tests only use positions 0 and 1, which are near the top. The only other change is rewriting the three direct `getChildAt` uses in `deleteAsksAndRemovesTheStoredChapterOnYes` to call `row`. No behaviour under test changes. The delete test must still show that the delete button is hidden on row 1, that choosing No keeps the file and the check mark, and that choosing Yes removes the file and the mark.